The other-settings popup's binding class exposes each view twice: once under a positional name (firstFrame, thirdRow, fifthText) and again under a descriptive alias (clickAllNextLayout, clTwo, tvScreenTimeout). Several aliases no longer match what the view holds. clTwo is the screen-timeout row, not orientation, and clThree is the orientation row. Readers and listeners that trust these names get misled. The binding should offer one clear set of names, with no stale or misleading aliases.

Right now OtherSettingClickListener picks the tapped row by comparing the view against clickAllNextLayout, showTimeBatteryLayout and immersionStatusBarLayout. In ViewPopOtherSettingBinding these are just the same objects as firstFrame, secondFrame and thirdFrame. The names promise meaning they don't deliver. showTimeBatteryLayout actually toggles fifthSwitch, and the binding maps fifthSwitch itself to switchVolumeKeyPageReverse. Other aliases are also wrong: clTwo is documented as the orientation row but the pop attaches the screen-timeout listener to it. These aliases are the root of the confusion.

I'll drop the aliases from the binding: scrollView, tv*, v1, v2, the *Layout frames, cl*, and the switch*. Only rootLayout, v3 and tvTheme stay. Every caller then moves to the positional fields. Here the three comparisons become firstFrame, secondFrame and thirdFrame. The objects are identical, so Intrinsics.areEqual still matches the same views and each branch still toggles eighthSwitch, fifthSwitch and thirdSwitch as before. I could rename the positional fields to descriptive ones instead. But the positional names already drive the switch logic, and choosing correct descriptive names would mean re-checking every row's meaning. Removing the duplicates is the smaller, verifiable step.

ReadOtherSettingPop also needs updating: scrollView becomes rootView, the text and row listeners move to positional names, and v1/v2 become firstFrame/secondFrame. v3 stays in the binding, so the thirdFrame registration is unchanged. Any other file that reads a removed alias will stop compiling, which is the point; I still need to sweep the project for those. A test should tap each of the three frames and check that the matching switch flips and its setting is saved only while that switch is enabled.